CSMSystem still casts values coming out of its generically typed collections, such as sessions looked up by name and access-control entries read from an iterator. The compiler already checks these types, so the casts are clutter. Remove them so the code reads cleanly without changing behaviour.

In getSession, the value from sessions.get(_name) is cast to Session. In the user-listing loop near line 1549, it.next() is cast to AccessControlListEntry before getPrincipal is called. Both casts only compile as no-ops if sessions is declared with Session as its value type and the iterator is typed over AccessControlListEntry. I need to check those declarations before dropping the casts. If either were raw, removing the cast would break the build. Typing them would then have to happen too.

Behaviour stays the same. getSession still returns null for an unknown name and still throws NullPointerException for a null name, as its comment says. Since nothing changes at runtime, no new test is needed. A clean compile with no unchecked warnings in these spots is enough. Existing tests that look up a missing session and list ACL users should keep passing.